The add-post screen only opens a restaurant review form, so users have no way to ask the community a question. They should be able to switch between writing a review and asking an anonymous question not tied to any restaurant, then submit either from the same screen.

The setup in FeedAddPostFragment commits one child form into frameLayoutPost, disables submit with updateSubmitState(false), and wires buttonSubmit to submit(). Nothing lets the user pick a different kind of post, so a question cannot be asked. The screen already hosts its form as a child fragment, so the simplest move is to keep that shape. I'll add a review tab and an ask tab (tvReview, tvAsk) whose listeners replace the child in frameLayoutPost with FeedChildReviewFragment or FeedChildAskFragment, both built from feedDetail. A small showForm helper takes an ImageSelectFragment, which probably is the common base of both forms. Keeping the child-fragment route lets submit() work on whichever form is current rather than on two forms held side by side.

Switching forms must reset submit to disabled, since the new form starts empty. submit() probably needs a look so that it reads the current child and posts a question correctly. Tests should check that tapping tvAsk puts FeedChildAskFragment in frameLayoutPost with mainWrapper gone. They should also check that a typed prompt submits and returns to FeedHomeFragment with one post in the feed.